In the deposit history list, a deposit whose status the adapter doesn't recognise crashes the screen instead of appearing. Also, when a row action fails, the exception is only printed and the user sees nothing. Every deposit should show as a row, and failures should be reported on screen.

Right now getItemViewType maps the known statuses to 0, 1 and 2 ("Deleted" is 2) and sends everything else to -1. onCreateViewHolder has no case for -1, so any status the server adds or renames ends in the IllegalArgumentException there and takes down the whole list. I don't want to throw away unknown statuses or guess which icon they should get. Instead -1 falls through to the same case group as 0, 1 and 2, so it uses the same row layout and just shows no status icon. Whatever binds the icon probably needs a look so that it handles -1 without indexing past the end of anything.

In the click handler's catch block, the exception is only printed with printStackTrace. I'll add a VIPViewUtils.showError call with the exception message, the same helper the registration screen uses. The message can be null, so I should check how showError deals with that. A test should feed in an unknown status and confirm a row is built, and force a failure to confirm the error is shown.